Posting a moment is meant to be open only to a signed-in account, yet the publish editor tests open the editor from a link with no one signed in. Once the app holds guests back from the editor, these tests would stop reaching it and stop checking what they are for. They should open the editor as a signed-in user, just as a real poster would.

Today openEditor takes the application, hands the link to AppRouter, takes the next started activity and asserts it is not null with "the link opened no screen". Nothing in it sets up a session. If the publish route now checks for a signed-in user, which is probably the case given the wider work, a guest is sent somewhere else or gets no screen at all. The helper would then fail its assertion or return the wrong page, and every publish test built on it would break for a reason unrelated to what it tests.

I mean to sign in inside openEditor so every caller gets it. ShareAndReportTest builds a new SessionService and registers it. Here I would rather take the instance the app already registered, through ServiceManager.getService(SessionServiceProtocol.class), cast it to SessionService and call signIn("1001"). That way the app's own wiring is left in place. The cast assumes the registered implementation really is SessionService, and that still needs a look. Signing in again on each call should be harmless, but I should confirm that too. I reuse uid "1001" so the tests match the signed-in user in ShareAndReportTest. The tests should pin down that a signed-in user's link still opens PublishMomentActivity. The guest case probably deserves its own test next to the router check.